The splash configuration callback is hard to read and out of step with the other network callbacks. It checks whether the splash image is still on screen through an import with an unclear name, and it hands the token to the cipher through a call whose name does not fit how that token is used. It should read like the sibling callbacks, with clear, standard names and the same behaviour.

Today SplashConfigCallback imports androidx.core.view.p0_2. In both onResponse and onFailure it calls p0_2.Y(activity.splashImage) to decide whether to act at all. That guard is meant to skip work once the splash image is no longer attached to a window. ViewCompat.isAttachedToWindow says exactly that, so I swap the import and both call sites. The null check on splashImage stays in front of each. In onResponse the token goes to cipher.setIv before decrypt. The Cipher API is being aligned on setKey in the other callbacks, including UserInfoCallback, OrderListResponseCallback and SearchLoadCallback, so I use setKey here too. Keeping the old name in one place would probably break the build once Cipher is updated, so I still need to check that Cipher exposes setKey and no longer relies on setIv.

Everything else in the file stays as it is: hideProgress, the decrypt call and the utf-8 conversion, the NoConnectionDialog and RetryFetchListener. A test should check that a response arriving after the splash view has detached does nothing. It should also check that an attached view with a successful response still decrypts the body with the token and goes on as before.